The preheat screen's view model is called PreheatViewModel2. The trailing "2" says nothing about what the class does. It also makes readers wonder whether an older version is still around. Rename the class to PreheatScreenViewModel so its role is clear, and keep the preheat screen's behaviour exactly as it is.

PreheatFragment creates and binds a PreheatViewModel2. createViewModel reads the game id from the arguments. bindViewModel casts the generic ViewModel, and bindModel hands the result to FragmentPreheatBinding.setViewModel. The class loads the warm-up data, sends the featured list under the "token.replace.preheat.list" token, and backs the enter-game and campaign buttons. A name with a bare numeric suffix hides all of that. A pure rename fixes it, and I prefer it to adding a new class or a wrapper that would leave the old name alive.

Everything that names the type has to move together. That means the class and its constructor, the qualified `PreheatViewModel2.this` inside its callback, the constructors and factories of EnterGameAction and CampaignAction, the field, setter and cast in FragmentPreheatBinding, and the comments in those actions and in PreheatBannerListModel. The binding's variable id 164 and the replace token stay unchanged. A build would catch any reference that is missed. The layout XML's variable type probably also needs checking. A test should confirm the fragment still binds the model and that the banners still appear.